The podcast episode screen gets out of step with playback and with the cache. A remote episode that is already cached does not always offer "delete". The seek bar can show the previous track's position, or a position cut short, after switching tracks. The screen jumps to another track when a different playlist is playing. Finishing a download can save another track's playback position as this episode's resume point. The screen should only react to its own playlist and track, and should show accurate delete and seek state, so users aren't misled or sent to the wrong spot.

Right now the delete menu item is visible only when `downloadable` is true and `audioCacheService.isAvailable(getCurrentFileUrl())` holds. Both menu paths use this check: the one that compares against `deleteItem.isVisible()` and the one that sets visibility directly. Whether a cached copy can be deleted has nothing to do with whether downloading is allowed. What matters is that the item is remote and a cache entry exists. So I'll base both checks on `item != null && item.isRemote()` plus the cache lookup. The null guard matters because the menu can be built before a track is loaded.

When a track loads, `restoreSeekProgress(item.uri)` runs before the block that sets `seekBar.setMax(item.duration * 1000)`. Until that block runs, the bar still has the previous track's max. A saved position past that old max is probably clamped by the seek bar, so the restored value comes out wrong. The fix is to call `restoreSeekProgress` after the total-time text and max are updated. There is a second problem. `restoreSeekProgress` applies only a positive saved position and otherwise leaves the bar alone, so a fresh track inherits whatever the last track showed. I'll add a fallback to `resetSeekBar()` for that case and update the doc comment to say 0 now resets the bar to the start. I still need to confirm exactly which condition that else branch attaches to inside the method, so that a real positive position is never wiped.

The track-changed broadcast calls `loadTrack(currentIndex)` whenever the index differs from `trackIndex`. It does this even when the service is playing a different playlist, so this screen gets pulled onto an unrelated index. Requiring `isPlayingPlaylist()` as well keeps the screen still unless the broadcast is about its own playlist. I'm choosing that over checking the index bounds, because a valid index from another playlist would still pass a bounds check.

When a download finishes, the position stored with the DOWNLOADED status comes from `audioService.getPosition()` whenever the service is bound. If another track is playing, its position gets recorded against this URI. Using `isCurrentItemActive()` instead of the null check limits this to the service actually being on this track. That helper probably covers the null service too. Otherwise the stored value stays -1 and only the status is saved, and the comment should say so. No other files need to change.

Tests should pin down several things. Delete is visible for a cached remote item even when `downloadable` is false. It is hidden for local items and when there is no item. Loading a track with a long saved position after a short track restores the full position. Loading a track with no saved position resets the bar to zero. A track-index broadcast from another playlist leaves the screen on its current track. Completing a download while a different track plays saves no position.